If a disk write or read on the archive disk worker throws, the whole background worker stops. Every later queued action then waits forever, and groups waiting on a read never load. A single failing entry should be reported and treated as failed: a failed read should still deliver its entry, with no data. The worker should keep serving the rest of the queue.

Today the worker's run loop takes an entry off the shared queue. For archiveId 0 it calls writeArchive and then removes the entry under the queue lock. For archiveId 1 it assigns readArchive's result to entry.data and appends the entry to archiveDiskActionQueue2. Nothing catches an exception from either call, so it escapes the loop and probably ends the thread. A thrown write leaves its entry on the queue, and a thrown read never reaches archiveDiskActionQueue2, so whoever waits on it stalls. I will wrap each disk call in its own try/catch on Exception and print the stack trace. The existing follow-up still runs after the catch: the removal for writes, and the hand-off to queue2 for reads.

A failed read then passes on entry.data as it was before the call. I am assuming that is null, since the class comment is to promise that a read passes on null data. The receiver, probably onGroupLoaded, has to cope with null, and I still need to check that. I catch only per call, not around the whole loop, so the queue bookkeeping is unchanged. The test should queue a read that throws followed by a good read. It should check that both reach onGroupLoaded, the first with null and the second with its bytes, and that the flush completes within a timeout.